When a user's homepage is opened, for example from a find card, the info tab stays empty: the profile loads, but the tab never shows the user's details. The info tab should show the loaded profile, and the pager should take the filled page's height.

Right now DelayRefreshRunnable only calls requestLayout on activity.viewPager, so the pager is measured again after a bind. The trouble is timing. The pager adds its pages on layout, which happens after bindPersonalData has returned. The info page registers its personResListener only at that point. The profile in activity.personalResponse has already arrived by then, and nothing hands it to the listener that registered late. The relayout alone can't help, because the page has no content to measure.

Since the runnable already runs a while after the bind, I'll have it push the stored response first: if both personResListener and personalResponse are non-null, it calls onPersonalResponse with getRoomType() and userId, and then requests layout. The null checks cover a page that never registered and a profile that never loaded. The listener is cast to PersonResListenerImpl, which assumes that is the only implementation; that still needs a look. A test should open the homepage from a find card, let the delayed work run, and check that the user's nickname, ID, fans, tags and intro show on screen.